Brush and pattern tools with rotation turned on rotate each stamp by an erratic, seemingly random amount instead of stepping evenly through 60° turns (0, 60, 120 … 300). Separately, the end-cap bitmap on a stroke that finishes in a perfectly vertical direction always points the same way, whichever way the stroke was going. Both should follow the stroke and the intended 60° pattern.

In the stamp loops, when `rotate` is set I compute `i6 * 60 % 360` (and `(stepIndex * 60) % 360` for the pattern tool), which is already a value in degrees, but then pass it through `Math.toDegrees` before `preRotate`. That treats 60 as radians, so each stamp turns by about 3437.7° times the step, and the visible angles jump around instead of cycling in 60° steps. The fix is simply to hand the integer degrees straight to `preRotate`, dropping the conversion rather than adding a `toRadians` elsewhere. The same mistake sits in the Kotlin `BrushStroke` paths for `pen.rotates` and `drawTool.rotates`, so those need the identical change to keep both drawers consistent.

For the end cap, the angle comes from `atan2(diffX, diffY)`, but the guard returns 0 whenever `diffX == 0`. That is meant to avoid a degenerate direction, yet it also catches purely vertical strokes, where `atan2(0, diffY)` is either 0 or π depending on the sign of `diffY`; forcing 0 makes one vertical direction come out flipped. Only when both deltas are zero is there no direction, so the guard should require both to be zero. Tests should pin the stamp angles to multiples of 60 for indices 0–5 and check that up and down vertical strokes give end caps 180° apart.